On another user's profile screen, tapping delete contact before the profile has finished loading crashes the app, because the confirmation prompt needs the user's nickname. The prompt should still appear in that case, naming the user by their user code instead of the nickname.

Right now deleteContact builds the confirmation text from userEntity.getUserNickName() directly. userEntity is only filled once the profile loads. If deleteContact runs before that, or the load never succeeds, it throws a NullPointerException. The class comment even says deleteContact needs userEntity to be non-null, so the method depends on something it can't guarantee. userCode is available from the start, because the screen is opened with it, so it works as a fallback label.

I could disable the delete action until the profile loads. But removing a contact only needs the code, so blocking the user gains nothing. I'll choose the label inline, using the nickname when userEntity is present and userCode otherwise, and leave the confirm and request flow as it is. The class comment should change to describe this fallback. A test should start the profile screen with only a user code, call deleteContact, and check that the dialog shows the exact prompt with the code in place of the nickname.